The dashboard editor still reads the selected platform flags through the old AppSettings helper, and it checks restricted setting items with the old membership helper, which takes its arguments in the reverse order. The rest of the dashboard screens have moved to the newer settings class and the newer integer membership check. The editor should use those as well, so that the toast, the action bar title and the game-44 alert all reflect the same platform selection as everywhere else, and so that hiding restricted settings behaves as it does in the design pager.

Right now the editor calls AppSettings.getSelectedPlatformFlags in four places. One is the toast after a game is picked. Two set the action bar title through ButtonCodes.getLabel. The last is the tick loop for game 44, which on tick 1 and on every fourth tick registers alert 8 when flag 0 is off and flag 4 is on. The design pager already reads setup flags from AppSettings2, and it has replaced DashboardUtils.isOneOf with containsInt. So the editor is the odd one out. If the two settings classes ever differ in where they store the selection, the editor's title and alert would disagree with the rest of the app.

I'll import AppSettings2 next to AppSettings and switch all four calls to AppSettings2.getSelectedPlatformFlags with the same context argument. The boolean array is still indexed the same way, so the alert condition and the label call stay as they are. I'm keeping the AppSettings import because other code in this file probably still uses it; I need to check that before dropping anything. In hideIfRestricted, DashboardUtils.contains takes the array first and the id second. containsInt takes the value first, followed by the candidates, and is probably varargs given how the pager calls it with literal lists. So the call becomes containsInt(item.getId(), WidgetConfig.getRequiredIds()). I need to confirm that getRequiredIds returns an int array that fits that parameter, and that getId returns an int.

A test should check three things. The toast text and the title match the label built from AppSettings2's flags. For game 44, alert 8 is put only when flag 0 is false and flag 4 is true, and only on the qualifying ticks. A setting item whose id is among the required ids still gets sendToMatchingView(8, item), while a null item returns early.